Views that are not activities, popups for example, implement IBaseView and inherit its no-op defaults. So when a presenter calls showMessage or showLongToast on one of them, nothing happens and the user never sees the feedback. These calls should reach the user on every view by default.

Right now every default method in IBaseView has an empty body, and the interface doc says they are all no-ops so views override only what they show. That is fine for activities, which probably override the message methods. Popups and other non-activity views usually don't override them, so presenter messages sent through them are silently dropped.

I'll give showMessage and showLongToast a real default that calls ToastUtils.showLong(msg). The blankj ToastUtils doesn't need an activity, so it works from any view. The other defaults, such as showErrorMessage, stay no-ops, and I'll reword the doc comment to say which methods toast by default. The alternative, adding overrides to each popup, is repetitive and easy to forget on the next new view.

I still need to check how ToastUtils.showLong treats a null or empty msg. I also need to check that existing overrides in activities still take precedence, which they should. Popups that carried their own toast workarounds can probably drop them. A test should confirm that a view without overrides toasts when showMessage is called, and that one with an override does not toast twice.